The dialog classes built on the generic base dialogs cast the result of getBinding() to their own binding type every time they touch a view. These casts are redundant noise that makes the code harder to read. The access should be clean and typed directly, with no change in behaviour.

In ActionDialog.showToast, each access to img and tip goes through an explicit cast to DialogActionToastBinding. The class already extends BaseDialog<DialogActionToastBinding>, so getBinding() should return that type once the base class carries the generic through. The cast adds nothing, and it hides the fact that the type parameter exists to remove it. DeleteAlbumsDialog repeats the same pattern in initViews with DialogDeleteAlbumsBinding over BaseBottomSheetDialog, so I plan to clean both up together instead of adding a local typed variable in each method.

Before dropping the casts, I need to check that getBinding() in both base classes really returns the type parameter and not a raw ViewBinding. If it doesn't, the calls won't compile. The behaviour stays the same: the success flag still picks the success or fail icon, the tip text is set from hintId, and show() is still called. Compiling the classes is the main check. A quick run of showToast with each flag would confirm the right drawable still appears.